When saving an issue's text or a downloaded file fails partway, the failure is only printed to the log and a partial file stays on disk. The next time, that file counts as already present, so the issue is never written again and stays broken, and the user is never told the download failed. Failed writes should leave nothing behind and should be reported to whoever started the save. Separately, reading a saved text file can garble non-ASCII characters, and issue text needs to load exactly as it was stored.

In FileManager, writeIssueFile and writeBytes both wrap their writes in try/catch blocks that only call printStackTrace. If the write or close fails, the caller cannot tell, and the half-written file stays where it is. This matters most for writeIssueFile: it writes only when the file does not already exist, so a truncated file blocks every later attempt. The fix is to close the stream, delete the file and rethrow when an IOException occurs in writeIssueFile. In writeBytes I do the same for the broad Exception catch, and first reset outStream to null so a stream left from an earlier call is not closed by mistake. Both methods then declare IOException.

I want to rethrow rather than return a success flag. The callers are download tasks, and they already have catch blocks where they can react: IssueDownloadTask can publish the alert_download_failed string, and VideoDownloadTask can delete its partial file and cancel so that onCancelled closes the loading dialog. The new checked exception also reaches other callers, such as the seed helper in ShelfActivityTest, which will need to declare it. I still need to check each caller of both methods.

The read path has a different bug. It reads 1024-byte chunks and turns each one into a String on its own, so a multibyte character split across a chunk boundary decodes wrongly. Reading through an InputStreamReader into a char buffer keeps decoding state across reads. The charset is still the platform default, as before. Tests should check three things: a failing write leaves no file and throws; a later write of the same issue then succeeds; and text containing multibyte characters around the 1024-byte mark reads back unchanged.